Renaming a voucher number series is unreliable. When a node keeps its own number, the check matches the node against itself and wrongly reports that the series already exists, offering to merge it. Names where the number is wrapped in parentheses or joined to other text with a hyphen are not compared on the real number. Also, removing a label leaves the old one behind. Renaming should only flag real clashes with other series, and the label should match the new name.

Today `seriesExists` takes the first space-separated word of the new name and compares it with the `number` attribute of every `voucher-number-series` child of the parent. This node is among those children, so when there is more than one series, keeping its current number counts as a match, and the user is asked whether to merge the series with itself. The fix is to skip the current node by reference, using `node != getXmlNode()`. That is cleaner than special-casing the match count. The comment has to change to say that keeping one's own number is no longer a match. For the number itself, I strip "(" and ")" and turn "-" into a space before taking the first word, so "(12)" or "12-Sales" both give "12". A leading "-" could still give an empty first word, which is worth keeping in mind.

In `setName`, when the name has no "  ‒  " separator, only `number` is set and the old `label` stays. I clear it to an empty string. Tests should cover renaming to the same number with no dialog, clashing with another series' number even when it is wrapped in parentheses or hyphenated, and a name without a label clearing the previous label.